GalleryActivity has two awkward Kotlin constructs. The export menu branch wraps a single call in a pointless `let` block. `updateSelectionCount` takes the gallery adapter through a mutable variable and an odd `adapter = return` assignment. Both should read as plain, idiomatic code with no change in behaviour.

In the menu handler, the `id_export` branch calls `backupFileHelper.let { it.startExport() }`. The `let` adds nothing: there is no null check and the result is not used, so calling `backupFileHelper.startExport()` directly does exactly the same thing. In `updateSelectionCount`, the code declares a `var adapter`, reads `mGridView.adapter` into a temporary, and checks `!is GalleryAdapter`. On a mismatch it writes `adapter = return`, which compiles only because `return` has type Nothing. It is hard to read.

A safe cast with an elvis return, `mGridView.adapter as? GalleryAdapter ?: return`, keeps the same meaning. A null adapter or one of the wrong type still leaves the function early, and otherwise we get a non-null `val`. I prefer this to a smart cast inside an if-block because it matches the `supportActionBar ?: return` line just below it. Nothing else has to change. A test only needs to confirm that export still starts and that the selection count still updates.